The multi-language translation test stops once it has checked the result rows. Nothing covers what happens when a user expands a single row. We want the test to go further: tap the expand icon on the first row and confirm the full-screen view shows that row's translated text. Then check that copy puts that text on the clipboard, that speak reads it aloud in the row's language, and that back returns to the results list. Without this, a broken expand path would go unnoticed.

Right now the test in MultiTranslationFragmentTest drives the app online against a stub TranslationServer. It reads the TranslationAdapter items and checks that the target languages are es, cs, ko and ar and that the first row says "bueno noche". It then stops the server. The expand icon on each row is never exercised. So the test would not catch the full-screen view showing the wrong row, copy writing the wrong text, speech using the wrong language, or back landing somewhere other than the results.

I'll extend the same test rather than write a new one, because the server, language selection and translated rows are already set up there. I click icExpand on results.getChildAt(0) and wait until AppDriver.screen reports expandResultFragment. I idle the main looper and wait for expand_translated_text to match rows[0].translatedText, comparing against the adapter value instead of a hard-coded string. For copy, I read the primary clip from the ClipboardManager system service. For speak, Robolectric's ShadowTextToSpeech gives me the last instance. I check lastSpokenText together with the first two characters of currentLanguage, because the locale might carry a region suffix. Last, expand_back_button should bring the screen name back to multiTransResultFragment.

This needs imports for ClipboardManager, shadowOf and ShadowTextToSpeech. The view ids and screen names are probably right, but I still need to check them against the layouts and the nav graph. The wait on the expanded text matters because the fragment probably fills it in asynchronously. Speech may also depend on TTS initialisation. If getLastTextToSpeechInstance returns null, the test would fail there, and that also needs a check.